On the follow-reading prepare screen, two cases are not covered and may not behave well. First, when a sample download fails, tapping the progress circle again should start a fresh download instead of leaving the screen stuck. Second, if the user leaves the screen and comes back to the same instance (pause then resume), a recording saved in the meantime should show up. The recording count ("已有1个录音记录，请") and the link to the records should both be visible without reopening the activity. Both matter because users hit flaky downloads and switch between screens often.

Today the prepare-screen test opens the activity through a helper that builds it, runs setup, and returns the activity itself. It then clicks the progress circle once and waits for the download to finish. Later it saves a record, creates the record file, and builds a brand-new activity to check the recorded state. So the test never fails a download and retries it, and it never returns to the same instance after a record appears. That second gap matters: if the record count is only worked out in onCreate, a returning user would see stale text, and a fresh activity would hide that.

For the retry case, I click the progress circle and assert that a service was started. Then I send the download broadcast with the "1011_1.zip" file name and a "what" of 2, which is probably the error code the receiver handles, and idle the main looper so the receiver runs. After that the existing click goes on and the download completes as before. Once the failure has been seen, the screen should take the next click as a new download, not a no-op or a leftover "in progress" state. The exercise prepare test gets the same retry steps for "1013.zip", so both screens should behave alike. How each activity resets its download state on error still needs a look.

For the return case, the helper has to return the ActivityController instead of the activity, so I can drive lifecycle calls. The first test keeps the controller as `first` and reads the activity from it. After the record and its mp3 exist, I call pause then resume on that controller. I then assert that `followperrecordLink` is shown and that `followperrecordcount` reads "已有1个录音记录，请". The old check still matters, so I keep it: a freshly opened activity shows the chosen mode colour and the downloaded image. That call now becomes `open().get()`.

One edge case is that this first instance was created before anything was downloaded. So the resume path has to refresh the record views even though the page began in its not-downloaded state. It must not skip them because of the startup state. The production side probably needs the record count and link visibility refreshed in onResume, and the error branch of the download receiver has to clear whatever flag blocks a new click. I'll confirm both in the activity.

The test should pin down three things. A click after a failed download starts a service again. Returning to the same instance shows the link and the exact count text. Reopening still reflects the saved mode.